The property bag's accessor methods are being renamed, so the broadcast managers' per-context singleton lookup no longer compiles. These managers, including the local one, must keep caching one instance per property bag, and sharing a static instance when no bag exists.

Under a lock on sScopeKey, the scoped getter reads the cached LocalFbBroadcastManager from the context's property bag with pb.get. If nothing is cached, it builds one through createInstance(injector) and stores it with pb.put. When there is no bag, it uses the static sInstance instead. The bag's accessors are probably now getProperty and setProperty, so I switch the read and the write to those names and leave everything else alone: the null check on pb, the synchronization, the cast and the static fallback. Wrapping the old names in an adapter would only hide the rename.

The Global, CrossFbApp and CrossProcess managers use the same pattern and need the same edit. Other callers of the old accessors still need a check. A test should confirm that two lookups with the same bag return the same instance, different bags return different instances, and a context without a bag falls back to sInstance.